The voting adapters for topics name their parameters after "gestures", e.g. gestureItems, gestureItem and gestureDetailsBeans, though they hold vote options. That misleads anyone reading or maintaining the voting screens. The parameter names should describe vote options, and behaviour should stay exactly the same.

Yuedu_Huati_Toupiao_Adapter takes an ArrayList<String> named gestureItems in its constructor and passes it to appendToList. Its view holder's setDataAndRefreshUI takes a String named gestureItem. The doc comment says that string isn't shown, and only the icon click is wired to the position. The sibling Yuedu_Huati_Details_Toupiao_Adapter takes a list of TopicTalkVoteListBean named gestureDetailsBeans. The "gesture" wording has nothing to do with voting and probably stayed behind from some other adapter. I'll rename these to options, option and voteOptions.

This is a rename of parameters only. I keep the constructor and method signatures' types and order, so callers need no edits and the public API doesn't move. Parameter names don't reach callers, so nothing outside these classes has to change. Even so, I should check that nothing in the method bodies still uses the old names, or it won't compile. No new test is needed beyond a clean build. The existing voting list behaviour should stay identical, in particular the icon click still reporting the bound position.